The place detail screen is written against short, meaningless names for its map types and calls, like c_2, e_2, d0.a, options.a, googleMap.a and toolbar.b. Nobody can tell from reading it what the map callback does, which fragment holds the map, or what the camera, marker and toolbar calls mean. The same kind of names appear in the neighbouring map and social screens. The screen should read in the real Google Maps, fragment and toolbar vocabulary, and it should behave exactly as it does today. That makes it possible to maintain and review.

Right now PlaceFragment implements an interface called c_2. It builds an e_2 and hands itself to e_2.a, then puts it in the map container through getChildFragmentManager().a().b(...).a(). When the map arrives, it sets a LatLng on a MarkerOptions with options.a, writes the icon straight into the field options.i using d0.a(place.getGroupIcon()), and adds the marker with googleMap.a. It moves the camera with googleMap.a(d0.a(mapPlace, 18.0F)) and calls googleMap.b().a(true). The comments already say what these do: c_2 is how the fragment "receives the map through onMapReady", and the camera line "centres the camera on the place at zoom 18".

So the names map cleanly. c_2 is OnMapReadyCallback and e_2 is SupportMapFragment, with a() being getMapAsync. The transaction is beginTransaction().replace(...).commit(). The marker calls are position and icon, with BitmapDescriptorFactory.fromResource for the icon id. The camera call is moveCamera with CameraUpdateFactory.newLatLngZoom, and b().a(true) is getUiSettings().setZoomControlsEnabled(true). toolbar.b(R.menu.menu_place) is inflateMenu. The sibling MapFragment already uses the plain OnMapReadyCallback and SupportMapFragment names, which confirms the mapping.

One tempting shortcut is to keep the d0 helper and just rename it. But d0.a is overloaded for both the icon and the camera update, and it doesn't match anything readable, so I'd rather call the real factories directly. I'm also using the icon(...) setter rather than assigning a field, so nothing depends on MarkerOptions internals. I have to keep replace as replace, because add would change behaviour. The zoom value of 18.0F stays, and onMapPrepared() keeps running after setup. Unlike MapFragment, this fragment doesn't guard on savedInstanceState, and I'm leaving that as it is.

The same cleanup is needed in MapFragment, MapFeatureFragment and SocialManagerUtils. Those files carry RxJava names like j, a and g, and logging calls through q.a.a. In each one I need to check that the imports resolve and that nothing else still refers to d.b0.d0 or the f.i.a.a.g types. A test, or at least a manual check, should confirm that a place opens with a single marker at its coordinates using the group icon, at zoom 18, with zoom controls shown. It should also confirm that the directions menu item is inflated and that the bookmarks button stays hidden.